The comments in the component base classes, where a header and a footer wrap each other, describe the state mapping with the names b() and a(). The code calls toHeader() and toFooter(). Readers cannot match the comments to the code, so the comments should name the real conversion functions.

In the state-forwarding branch, when a RefreshFooter wraps a RefreshHeader, footer states pass through toHeader() before they are forwarded. The header-wraps-footer case mirrors this for header states. The comment above that branch says b() and a() instead. Those names are unclear and match nothing called nearby, so the comment is misleading even though the behavior is correct. The same wording appears in several sibling base classes, including the frame-layout and classics components, so I plan to update them all together and keep them consistent. The other files that change probably carry the same wording too, but I still need to check them.

Only the comment text changes here. The comment will now name toHeader() for the footer-wraps-header case and toFooter() for the reverse. It keeps saying that any other pairing forwards the states as given. No logic changes, so there is nothing for a test to pin down beyond a normal build.